The SVGA callback classes implement the player library's parse-completion and drawable API through cryptic names such as `i.c_2`, `r`, `d_2`, `a()` and `b()`. They need to use the library's readable public API (`SVGAParser.ParseCompletion`, `SVGAVideoEntity`, `SVGADrawable`) so they compile against it and stay maintainable.

Right now `SvgaLoadCallback` implements `com.opensource.svgaplayer.i.c_2`. On success, `a(r)` wraps the entity in a `d_2`, sets it on the view and calls `view.b()`. On a parse error, `a()` calls `view.a(true)`. What these members mean is unclear from the names alone. I want this class to implement `SVGAParser.ParseCompletion` with `onComplete(SVGAVideoEntity)` and `onError()`, build an `SVGADrawable`, and call `startAnimation()` and `stopAnimation(true)`. I am assuming `b()` and `a(true)` correspond to these two, so the behaviour stays the same. I still need to check that `stopAnimation(true)` really is what `a(true)` did.

I'm not keeping an adapter that bridges the old names. The sibling callbacks (`SvgaSimpleCallback`, `SvgaLoopCallback`, `SvgaBadgeCallback`, `EmptySvgaCallback`) move to the same API at the same time, so the whole set has to change together or nothing compiles. The doc comment on `onError` still says "calls a(true)" and probably should be reworded. A test should check two things: a successful parse sets an `SVGADrawable` and starts playback, and an error stops the animation with clearing.